The message interface's accessors are getting renamed to a new naming scheme (driverOnTheWay, onTheWay, pickup, pickupLocation, driverLabel). The European Portuguese technician strings must follow, so its custom technician and booking-address wording still replaces the base Portuguese text.

Today the European technician class overrides driverOnWay, inService, originLabel, originPlace and driverRole on top of PortugueseMessages. It returns technician phrases such as "Técnico a caminho" and "Endereço de reserva" in place of the generic driver and origin wording. Across the strings classes these accessors are moving to driverOnTheWay, onTheWay, pickup, pickupLocation and driverLabel. If this class keeps the old names, the @Override annotations stop compiling once PortugueseMessages changes. Without the @Override annotations, these overrides would just be dead methods, and users would see the base text.

I rename the five methods in place and keep every return value exactly as it is. I don't add bridging aliases for the old names, because the sibling specialist and Brazilian classes move to the new names outright. PortugueseMessages itself probably needs the same renames, and I still need to check that. A test should call the new accessors on this class and expect the technician text, for example pickupLocation returning "Endereço de reserva".